The command classes name the local that holds the JSON-RPC request body `myMessage`, a placeholder-style name that reads poorly and is repeated across every command. I want a short, consistent name for that local in every command class. This is naming only, with no change in behaviour.

In LaunchfirstscreenapplicationCommand.run, the request body comes from createMessage using a JSON-RPC template with the application name in a quoted %s. It is stored in a local called myMessage, which is then passed to connectionHandler.sendCommand with "POST", "/" and JSON headers. The same myMessage pattern shows up in GetvideostatesCommand, GettvstatesCommand, the AMP setters, SendremotekeyCommand, InputsourcecontrolCommand, ChannelupdownCommand, RvusourcecontrolsetCommand and probably more. I'm renaming the local to msg everywhere so the commands stay uniform. Moving the createMessage/sendCommand pair into a shared helper would be a bigger change, and this task doesn't ask for it.

The rename is purely local, so the template, headers, method and path stay the same, and so does the response handling through the deserializer and its null-tree check. Nothing outside each method can refer to the local. Any remaining myMessage occurrences in classes I haven't touched yet still need a check. The existing tests on the sent payload should pass unchanged, which is the check that matters.